The flight search request objects for one-way/return, multi-city and flexible-dates searches live under a search-specific package. The search screen builds them and the cache keeps them, so they should sit with the other request value objects. Code that uses them must keep compiling.

This file imports SearchObject, FlexiSearchRequest and MultiSearchRequestVO from datapipeline.search.request. It also pulls in BaggageAllowanceFlyEntity, several parse DTO inner classes, Bitmap and SparseArray, so it is probably a shared holder or cache for search state. The three types are plain value objects that both the search screen and the cache depend on. Keeping them under a search-specific package ties the cache to the search feature's layout. I'm moving them to datapipeline.request.vo and re-declaring each class with a short doc comment that says what it is for. Only the package changes, not the class names, so each consumer just needs its import updated. That is simpler than adding forwarding types in the old package.

Other files probably import the old package too. I need to search the project for every datapipeline.search.request reference and fix each one. Once nothing uses the old classes, I'll delete them so there are no duplicates. Any reflection or serialized cache keys built from fully qualified class names also need a check. No behaviour changes, so the test is simply that the project compiles and the existing search and cache tests still pass.